The sync progress dialog keeps its once-a-second elapsed-time ticker running after the dialog is stopped or dismissed. That wastes work, and it holds the dialog alive through the handler. The ticker should run only while the dialog is started, and resume when it is shown again.

Right now the constructor, or the setup code it calls, builds a Handler and a Runnable. It posts the Runnable with a 1000 ms delay, and the Runnable probably reposts itself to update mSeconds and mTime. Nothing ever removes those callbacks. After the dialog stops or is dismissed, the ticker keeps firing indefinitely, updates a view nobody sees, and keeps the dialog reachable from the message queue. The fix I want ties the ticker to the Dialog lifecycle. I'll keep the handler and runnable in fields. In onStop I remove the callbacks, then call super. In onStart I remove any pending callback and post a fresh one. Removing first keeps two chains from running when onStart follows the constructor's initial post.

The null check on mHandler covers the case where onStart runs before the handler exists. I'm not changing how seconds accumulate, so a stop and restart resumes the count rather than resetting it. A test should show that after stop no further ticks update the time text, and that after a restart the ticks resume at one per second without doubling.